When several threads share an SKMMap, calling getKeys() or getValues() while another thread adds or removes entries can fail or return an inconsistent snapshot. The array may be sized for one state of the map and filled from another, and iteration can throw a concurrent-modification error. Both methods need to return a consistent snapshot of the map's keys or values even under concurrent use.

Right now getKeys() and getValues() read mMap.size() to allocate the array, then walk entrySet() with an iterator. The loop guard of ite.hasNext() together with icnt < keys.length keeps the array index in bounds. But nothing stops another thread from changing mMap between sizing and iterating, or during the iteration itself. That gives either trailing null slots, silently dropped entries, or a ConcurrentModificationException from the iterator. If mMap is a synchronized wrapper, individual calls are atomic, but iterating over its views still requires holding the map's monitor by hand. I'll wrap the whole body of each method, from sizing through the final return, in synchronized (mMap). That way the size and the traversal see the same state. Locking on mMap rather than on this or a separate lock object matches the convention a synchronized map wrapper uses internally, so it excludes the wrapper's own mutators too.

The exclusion only holds if every writer goes through methods that lock on mMap. I still need to check how mMap is constructed and whether other methods in this class mutate it without that lock. If they do, they need the same treatment. A test should run many put/remove threads against repeated getKeys()/getValues() calls and assert no exception, no null entries, and that the array length equals the count of non-null elements.